The main screen has several gaps. Granting the camera permission after tapping the scan icon does nothing, so the user has to tap again to reach the scanner. The tab pager and custom tab views are set up through calls with unclear one-letter names that don't match the tab library's API. Stored settings go through an old preference helper instead of the app's shared preference file. The cart badge doesn't appear on the classify tab even when the cart has items. The image upload token is never fetched at startup. All of this should work in one pass.

Right now MainActivity's onRequestPermissionsResult only handles request code 1001, posting "location" on the EventBus when granted. The base action bar's back button turns into a scan button when its left icon is one of the qrcode mipmaps, and that path calls openScanner. It probably asks for the camera permission under code 1000. When that grant comes back to MainActivity, nothing happens. I'll add a branch for 1000 that checks the grant the same way as the 1001 case and then starts CaptureActivity. That way a first-time scan runs straight through once permission is given.

The pager setup chains FragmentPagerItems.a, Bundler.a and a closing .a(), and the TabProvider override is also named a. The names are unclear and don't match the SmartTabLayout utils API. I'll switch to the library's real methods: with, add, putString, get and create on the builders, and createTabView on the provider. The four tabs, their titles from pageTitles and their fragment classes stay exactly as they are. Only the calls change. The tab icon array and the inflation of item_tablayout are left alone.

Preferences are the next problem. The classify lookup writes each ProductClassifyModel id through MyApplication.preferenceHelper.getEditor(). MyApplication now keeps one default SharedPreferences and exposes it through getPreferences(), so every write goes through getPreferences().edit() with apply(), keeping the non-blocking behaviour. One key is different. The "shopgroup" entry is stored under "shopad". That only works if whatever reads this id also uses "shopad", so I still need to check the readers before relying on it. The other keys (appgroup, appshop, search, product_from, guidePage, yumallseckill, yumall_choose, question) keep their names.

For the badge, the page-change handling already shows backView and rightText on position 1 but never touches cartCountText. I'll show it there when cartCount is above zero. I won't hide it when the count is zero, because setCartCount in the base class already sets GONE for counts of 0 or less. The other positions keep their current visibility rules, and I need to look at whether they hide the badge again when the user leaves the tab.

Image uploads need a Qiniu token. I'll request it once, after the existing startup calls, through HttpMethods.qiniuToken with a NormalSubscriber. When the BaseModel has errno 0, the data goes under "token" through the activity's editor and is committed. On any other errno nothing is written, so a stale token from earlier may stay in place. That seems acceptable, since upload code will fail visibly anyway. I should confirm that editor writes to the same preference file that getPreferences() returns. Otherwise the token lands somewhere the upload code won't read.

For tests, I'd pin down that a granted 1000 result starts CaptureActivity, and that a denied result or an empty grantResults array does not. The pager should build four tabs with the expected fragmentTitle arguments. After the classify response, each named id should be readable from getPreferences() under its key, including the "shopad" case. The badge should appear on position 1 only when the count is positive. A successful token response should leave "token" set, and an error response should leave it unchanged.